The profile list builder still declares its image loader as an opaque, unclear type, while the profile and composer screens now use Coil's ImageLoader. The type should be readable and match the rest of the profile code, so the loader can pass through cleanly.

Right now ProfileListBuilder stores its imageLoader field as X2.h_2 and takes it as an X2.h_2 constructor parameter. The name gives no clue what it is. The composer code gets the loader from CosmoskyCore's imageLoader and now casts it to coil.ImageLoader. ProfileItem, ProfileListContent, EditProfileScreen and the composer classes all declare coil.ImageLoader. This builder probably sits between ProfileListContent and ProfileItem, so it should use the same type. Otherwise its field type is the odd one out in that chain.

I only need to change the field declaration and the matching constructor parameter type. The parameter order and the other arguments stay as they are. The constructor body keeps storing what it receives, so the behaviour does not change. I still need to check that every caller constructing ProfileListBuilder passes a coil.ImageLoader, and check any use of imageLoader further down this class. There is no new logic to test. A compile of the profile screen, plus a quick check that the avatar and banner still load, should be enough.